GraphFactory5 still throws an AssertionError when asked for kind 0, even though the graph uses that kind. Kind 0 should build the speech recognition adapter from the four providers AppComponent hands the factory, so that speech-to-text can be resolved instead of crashing.

Today GraphFactory5.get() handles kind 5, the web cookies store, among others. The class comment lists kinds 0, 1 and 2 as used by the graph but unidentified, and says get() throws for them. So any consumer that asks for kind 0 fails. From how the graph wires kind 0, I read its four providers as the Context, the JobExecutor, the SettingsHolder it reads the current locale from, and the SpeechRecognizerFactory (SwitchingProvider2 29, built on the context). Those match AndroidSpeechToText's constructor.

I add a case 0 that casts each provider to those types and returns a new AndroidSpeechToText. This fits the factory's contract of a fresh object on every call, with AppComponent handling any scoping, so I add no caching. I import Context and drop 0 from the unidentified kinds in the comment, leaving 1 and 2 to throw. A test should check that kind 0 returns a new AndroidSpeechToText on each get(), and that kinds 1 and 2 still throw AssertionError.